On the plan-change pager, each plan's change button is still the old static view button. It doesn't show the state the view model already holds for it. It has no per-plan label, no spinner while the change is starting, no click effect, and no plan-specific colour. The button should say which plan it changes to and show progress while the change starts. It should take the plan's colour, falling back to the theme's button colour. Without this the page looks inert and gives no feedback after a tap.

Today the pager fragment wires `binding.buttons.primaryButton` straight to `viewModel.onPrimaryButtonClicked()` and nothing else. The button's look never follows `viewModel.contentState`, even though that state carries `buttonText`, `clickEffectText`, `showClickEffect`, `isLoading` and `buttonColor`. The buttons layout already has a `composeView` slot. As I understand it, the bottom-bar binder shows that slot on pages that offer a change, so the natural place for a state-driven button is there, not more imperative updates on the legacy view.

I'll hide `primaryButton` and set content on the compose slot. The content collects `contentState` with `collectAsState` and renders the shared `ButtonFullRenderer`. That renderer already knows the click-effect text, the loading spinner and the container colour, so the button matches the rest of the compose UI. Setting text, progress and colour on the old button by hand from a flow would duplicate what the renderer does. The colour path reuses `resolveBackgroundColor(this, it)`, parsing the result into a Compose `Color` and passing its packed value as a long. When `buttonColor` is null it falls back to `AppTheme.colors.buttonContainer`. A missing `buttonText` renders as an empty string, not a crash.

Visibility depends on the binder showing the slot only where a change is offered. I haven't re-checked that here; it still needs a look, because the customer's current plan must show no clickable button. The instrumented job test can no longer touch `R.id.primaryButton`. It should click the localised "change to <plan>" text (`account_plan_change_plan_button_change`) on both the upgrade and downgrade paths. It should also pin that the current plan's page shows its current-plan text and has no shown, clickable views under `R.id.buttons`.